Routes have no way to authenticate requests in one place. A token from an outside sign-in service, a login token and anonymous access each need handling, and nothing applies them to a route in order. Each route should get all three, tried in that sequence, so every endpoint authenticates requests the same way.

Today the auth chain class only holds its injected pieces: the OAuth service, the JWT handler, the anonymous handler and the options. Nothing puts them on a route. The OAuth service's secure method used to throw "Not implemented yet" and is being filled in now. It returns without adding anything when no public keys are configured. Otherwise it lets requests pass through unless they carry a Bearer token whose header names an RS algorithm. So it is harmless to register it first on every route. I add a secure(Route) method that calls oauthService.secure(route), then adds jwtAuthHandler, then anonHandler.

Order matters. The outside token must be checked first so it sets the user before the login-token handler looks. The anonymous handler must come last as the fallback. The OAuth handler skips when rc.user() is already set. I should still check whether the JWT and anonymous handlers do the same once a user exists. The callers that set up routes probably need to switch to this method.

A test should cover four cases. An RS256 token from a configured key gets a user. An HS256 login token still works. A request with no token gets the anonymous path. With no keys configured, the OAuth step adds nothing.